The in-store report tests each carry their own private copies of the same helpers: building a list row view, typing into a row's field, reading a field back, and pressing the positive button on the latest confirmation dialog. ShelfReportsTest and ProcurementTest duplicate these, and a new single-item sales test needs them along with more, such as laying a list out and tapping a RecyclerView row. The shared steps should live in one place so every in-store test uses the same behaviour.

Right now ShelfReportsTest extends ServerTestBase and defines private row, confirm, type and typed. The row helper asks the adapter's getView for position i and returns a fresh view. Its fields are bound to the row's model, so typing into that view edits the data. confirm casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. ProcurementTest has near-identical confirm and row, and it inlines the EditText cast where ShelfReportsTest calls type and typed. The upcoming sales test needs all of that, plus list layout, RecyclerView child lookup and touch taps. That third copy is what pushes me to extract the helpers now.

I'll put them in an abstract base, InStoreSteps, that extends ServerTestBase, and make these test classes extend it. Plain composition would mean passing test state around, and the helpers already rely on ServerTestBase methods like waitUntil, so a layer in the hierarchy is the natural fit. In ShelfReportsTest the private methods and the now-unused imports (AlertDialog, DialogInterface, View, EditText, ListAdapter, ShadowAlertDialog) all go away. The calls to type, typed and confirm stay the same and resolve to the protected versions. One difference to note is that confirm in the shared version uses getLatestAlertDialog rather than getLatestDialog. That seems sturdier once the sales test opens plain Dialogs such as the SKU picker. The existing assertions, like the read-back "4.0" in facingsAreSentAndReadBack, should keep passing unchanged; they are the check that the move is behaviour-neutral.